The tests keep seeding reference data of their own: severity rows, conversion rows, admin settings, audit status texts, a tree display option. Each then tracks what it inserted so it can delete it afterwards. The shipped schema already provides this data. These workarounds make the tests noisy and fragile, and they hide whether the product works with the data it actually ships. The check-and-add-network test should rely on the shipped severities. It should also confirm that a newly created network gets the lowest of those severities.

Right now networkOfAnInterfaceIsAddedOnce, after deleting any earlier 10.79.3.0 network, runs a CTE that inserts three SeverityNode rows ('Clear', 0), ('Attention', 2) and ('Critical', 5), using ON CONFLICT DO NOTHING. It collects the returned SEVERITYIDs with STRING_AGG and, at the end, deletes any rows it actually created. The seeding was needed only because the test database lacked severities. Now that schema.sql ships them, with the lowest being Clear at 1, the seeding is dead weight. Worse, a row this test creates could collide with or shadow the shipped values. NetworkElementStartTaskTest does the same with severities, and several SPM tests carry similar patches for settings, so I am removing all of them together rather than one at a time.

I considered keeping the ON CONFLICT insert as a harmless guard, but it has a cost. It would mask a schema that stops shipping severities, and it hard-codes values (Clear at 0) that no longer match what ships. Relying on the shipped rows is more honest. The cleanup then only has to remove the network, its NCMDevices row and its addresses, so the severities variable and its conditional delete both go, and the trailing comment should stop mentioning severities.

With the seeding gone, the test can check something it never could before. After checkAndAddNetwork creates the network, AlarmStateHolder should hold a row for that RESOURCEID whose ALARMSTATUS equals 1, the lowest shipped severity. I should assert that the row exists before comparing the value, so a missing row fails clearly. The file probably needs assertTrue imported if it is not already. I also want the comment to say where the expected 1 comes from.